The view binding classes, including MyVideosActivityBinding, implement an interface with an unclear name, c.g0.a, and expose their root view through a method called a(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. They should be ordinary ViewBindings so callers and tests can treat all bindings the same way.

MyVideosActivityBinding keeps its root ConstraintLayout, an included EmptyStateBinding, a RecyclerView and a toolbar as public fields. It implements c.g0.a and returns rootView from a(). Nothing about that contract is readable, and a shared test that works on androidx.viewbinding.ViewBinding cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type so callers get the concrete type. A local adapter around c.g0.a would keep the odd name alive, so I am not doing that.

The same swap is needed in every binding: ItemGrowSceneBinding, AnnouncementCardBinding, BottomSheetLoginBinding, InputBottomSheetBinding, StudentErrorItemBinding and the rest. Any caller of a() probably needs to switch to getRoot(), which still needs a look. A parameterized test should create each binding the way its callers do and check that it is a ViewBinding, that getRoot() returns the inflated root, and that every view field and included binding, such as emptyState here, is non-null.